The account center screen shows all its toasts with a bare integer 0 passed as the duration. Examples are the password-change result, the mobile-binding result, the identify-code send result and the validation messages. Reading these calls, nobody can tell what duration is intended without knowing what 0 means. Lint and static checks also flag the raw value. The user-visible behaviour should stay exactly the same, with short toasts and unchanged text. Every toast call in the screen should state its duration by its named meaning, so the code reads plainly and matches the cleanup going on elsewhere in the project.

AccountCenterActivity shows toasts in two kinds of places. Some are in the Handler's handleMessage, for HANDLER_CHANGEPWD, HANDLER_BINDMOBILE and the failure branch of the identify-code flow. The others are in several click listeners, which show either a resource id such as "float_window_smg_succes" or "ledi_identify_code_not_allow_null", or a plain msg string. Every one of these calls passes the literal 0 as the third argument to Toast.makeText. Android reads 0 as the short duration, so the app works, but the intent is hidden. Android lint also warns about it, because makeText expects one of the two named duration values.

The fix is simply to replace each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the toasts look and last exactly as they do now. I'm not switching any of them to LENGTH_LONG. Nothing in the request asks for a different duration, and the point is to name what is already there, not to retune the UX. I also don't want to add a helper such as a showToast wrapper in this pass. Other files are getting the same literal-to-constant treatment. In Downloader the internet-error toast gets Toast.LENGTH_SHORT, and FloatView gets Context.WINDOW_SERVICE, MotionEvent.ACTION_MOVE/ACTION_UP, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Keeping the change to a constant swap matches that style and keeps it easy to review.

There are a few edge cases to watch. Some calls use the makeText(Context, int resId, int duration) overload. There the duration is the third argument and the resource id is the second, and I must not touch the Util.getResID call by mistake. A few calls are split across several lines, so the trailing 0 before .show() is easy to miss. I'll search the file for every makeText and check each third argument. The string comparisons that decide whether to call resetShare_dao_pwd or initView$Account come right after the toast. They stay as they are, and this change does not touch that logic.

Beyond this file, I should probably grep the rest of the project for other makeText calls that still pass a raw 0 or 1. That way the cleanup is consistent and doesn't stop half-way. No new imports are needed here, because Toast is already imported and used.

There's no real behaviour to test, since the constant's value is unchanged. A lint run should no longer report the wrong-duration warning for this file. A quick manual check of the password-change and bind-mobile flows should show the same short toasts with the same messages as before.